Dialogs register with and unregister from the screen stack through several different helpers, depending on the class: GameState2, Globals or GameScreen. Every dialog, including the subscription dialog, should go through one shared screen-stack entry point, so that show and dismiss behave consistently everywhere.

SubscriptionDialog adds itself with GameState2.addDialog(this) when it is shown, just before sending the 10046 event and pushing the overlay. When it closes, its update path checks closing and waits until panel.isAnimating(0, true) is false, so the slide and fade-out can finish, and only then calls GameState2.removeDialog(this, true). Other dialogs do the same job through Globals or GameScreen. With three routes into what is probably one stack, ordering and bookkeeping are hard to keep consistent.

I am moving every dialog onto ScreenManager: addToTop(this) where it is shown and moveToFront(this, true) where it is dismissed, keeping the existing true argument. The name moveToFront for a removal is unclear, so I still need to confirm that it actually detaches the dialog. The deferred timing does not change. The closing branch can run again after removal, so I need to check whether a repeated call is harmless. A test should confirm that the dialog is on top once shown, stays attached while the panel is still animating, and is gone once the animation ends.